When a downloaded update finishes, the service hands the saved APK to the system installer. On newer Android versions this launch fails because plain file paths can no longer be shared with another app. The update should open the installer reliably on those versions.

Right now the service's install step clears the notification, builds an ACTION_VIEW intent with a file:// URI from Uri.fromFile pointing at calrafen.apk in external storage, and starts it with FLAG_ACTIVITY_NEW_TASK. Starting with Android 7.0, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to hand the installer a content:// URI from the support library's FileProvider, using the authority "com.bugull.cameratakedemo.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can actually read the file.

Other parts of the project have to match. The manifest needs a provider entry with that exact authority, and its paths resource has to cover the external storage root. I still need to check whether those already exist. The authority string is hardcoded, which probably should become applicationId-based later. A device test on API 24+ should confirm the installer opens with the APK. Pre-24 devices may not open it, since the package installer there only accepts file:// URIs.